The credits screen copies its image into the game screen using hard-coded width and height numbers instead of the screen size used elsewhere. It should follow the shared game screen dimensions, so a size change cannot leave this screen drawing a mismatched area. Small leftover clutter should also go.

In WhoScreen the credit image is written into gameScreen once, through setPixels with the literal 96 and 80. After that, run and paint only blit gameScreen. If the game screen size is defined anywhere else, these literals can drift from it without anyone noticing. I want the call to use the named dimensions GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT. I still need to check where they are defined, probably in MyScreen, and that they are 96 and 80 today, so the copy stays exactly the same now. I also need creditPixels to be sized for that area, because a larger constant would read past the buffer.

While I am here, keyPressed stores getGameAction(kc) in a local only to switch on it. I can switch on the call directly, since FIRE still clears bRunning, and that flag is still the only way out of the loop in run. In MyScreen, ReadByteArray builds a StringBuffer that it never uses, so I drop it. A quick check should confirm that the credits still look the same and that FIRE still leaves the screen.